Some methods in the JSON cache strategy store a value in a local variable only to return it or null-check it on the next line. Across the codebase this is a common pattern, including loading-dialog handling and progress-bar tinting. The temporaries add noise without aiding readability, so these spots should be tightened with behaviour left exactly as it is.

In JsonCacheStrategy, isCached calls getCache, assigns the result to an Object named cache, and then returns whether it is non-null. In the read path, the code parses the first line from bufferedReader into a T named t with JSON.parseObject and returns t. Neither variable is used again or helps with debugging. I'll return the expressions directly. That removes clutter and makes the one-line intent obvious. The existing comments stay, such as the one saying that a full read makes corrupt files count as not cached.

Behaviour has to stay identical. The parse still happens inside the try, so any exception still reaches the catch that logs and deletes the bad cache file. Evaluation order and the null semantics don't change. I'm applying the same cleanup in BindingActivity's loading methods and in LoadingDialog, where an unused Drawable import also goes. A test should confirm that a valid cache file still round-trips, and that a corrupt file makes isCached return false and gets deleted.